The factory on SizeSelectionSheet's companion is called create2, a name that says nothing about what it does and hints at a numbered variant. Callers and readers should meet a conventional, self-explanatory factory name so the sheet is easier to find and use correctly.

SizeSelectionSheet builds itself through a companion function named create2. It puts every value into arguments except the product and the callbacks, which go to the constructor. onCreate reads those arguments, and its comment says shoppingToolsParams stays null "when create2 got none". The "2" suffix is unclear and does not match the usual Android name for a fragment factory, so I am renaming it to newInstance and changing the onCreate comment to match. Other unclear numbered names in the project are getting the same cleanup at the same time: addView2 becomes addFullScreenView and Event2 becomes TrackingEvent.

The signature and body stay as they are, so behaviour does not change. That includes the rule in the KDoc that productResponse.items must be a non-null ArrayList. The calling code still needs a look, because every create2 call has to move to newInstance or the build breaks. There is nothing new to test beyond a successful compile. Existing flows that open the sheet should still pass the same arguments.